When I open an attendance machine's record list and tap a person's entry, the detail screen shows the name and the direction (in or out), but not the picture the machine took at that moment. The image slot either stays empty or shows the load-failed placeholder. The detail screen should load and display the machine's capture for that record, so supervisors can see who actually clocked in at the gate.

The detail screen reached from a machine's record list already has an image view, img_capture_image, and the name and "进" direction come through. The capture does not. Probably the record's picture reference is never passed to the detail activity, or it is not resolved against the backend correctly, so the loader ends on the load_failed mipmap. I need to work out where the picture field in machine_records is dropped between the list adapter and the detail activity. Then I make the detail load it through the same image loading path the app uses elsewhere. That seems better than inventing a special loader for this one screen. Edge cases: a record with no picture at all, or a picture the server cannot serve, should still end on load_failed and not crash. The fake server also has to serve a real image for the test record.

The test should arrange a record for today (record 2050, timed 12:05:30 today) so it appears under 东大门考勤机. It opens 考勤机, taps the machine, then taps 孙五. After seeing the name and "进", it waits up to 20000 ms for the ImageView to hold a BitmapDrawable whose created-from resource id is not R.mipmap.load_failed. That proves a real downloaded bitmap is shown and not the failure placeholder. The short wait before tapping the machine gives the list time to settle.